TableViewMeta has some lint-level clutter that makes the metadata-reading code harder to read and review. One local string is assigned in two places but never read. The arrays that hold the underscore-split pieces of a column name carry an unclear, non-conventional name that says nothing about what they contain. These spots should be cleaned up with no change in behaviour. Statement preparation, primary-key discovery and the camel-case column names built for BoColAttr must come out exactly as they do today.

TableViewMeta prepares a statement in one of two ways. When mapType is "ddl" it uses "select * from "+tableName+" where 1=2 ". Otherwise it uses the caller's sql and sets ddlFlg to "1". Alongside this it keeps a local tmpSQL, which starts as sql and is overwritten with the same probe query in the ddl branch. Nothing in the method reads tmpSQL afterwards, so it is a dead store. I am removing both the declaration and the reassignment. The prepareStatement calls and ddlFlg stay as they are.

The other cleanup is a variable name. In two places the code splits a lower-cased column name on "_" and camel-cases it: once for primary keys from getPrimaryKeys, and once for each result column before building BoColAttr. Both places name the array _Arr. That name breaks Java local naming conventions and says nothing about the contents. I am renaming it to words in both loops, and the indexing, substring and toUpperCase logic stays identical. The two loops are near-duplicates, and a shared helper is a tempting fix. But this pass only tidies code. Extracting a method would change structure, and the two bodies differ slightly: one appends the capitalised first letter and the rest in a single chain, the other in two calls. I am leaving them in place. Edge cases such as empty segments from StringUtils.split behave exactly as before, because only the name changes.

In the same pass the web classes drop casts that are probably redundant, but nothing here depends on them. A test should check that the pks string and each BoColAttr name come out unchanged for a name like ORDER_LINE_ID, which should become orderLineId. It should cover both the "ddl" path and the custom-sql path.